Drawing, coloring and live drawing screens report low storage through an unclearly named helper, and one caller passes a view where the others pass the drawing mode. Low space should show a "not enough space" error dialog whose text matches the current drawing mode, or the draft-saving text when saving a draft.

Today the resume check in SpenBasicPaintingBaseActivity and case 0 of ActivityTaskRunnable both call org.slf4j.helpers.c_2.E when CommonUtils.hasEnoughStorage() is false. The name is unclear. The runnable passes activity.anchorView as the second argument, while the activity passes drawingMode, so the mode that picks the message is probably lost in one path. I want one entry point on ErrorDialogFragment's companion that takes the activity, the drawing mode and a kind. It maps them to an ErrorType and shows the dialog through WinsetBaseAlertDialogFragment.showDialog with newInstance(type, 0, null, null).

Kind 3 must yield NOT_ENOUGH_SPACE_FOR_SAVING_AS_DRAFT whatever the mode. Otherwise mode 2 maps to coloring, mode 3 to live drawing, and anything else, including 1 and 4, to drawing. Both callers switch to it with drawingMode and kind 2. The activity is nullable, so the call must tolerate null. It is @JvmStatic so the Java runnable can reach it. A test should pin down that mapping, that kind 3 overrides every mode, and that unknown modes fall back to drawing.